The subscription paywall (VipActivity) does not use the same one-shot flag store as the rest of the app. Because of that, "first_subspage" is read and written through a separate helper, and the First_Subspage analytics event may not fire exactly once per install. The paywall should use the shared store, like the home screen, statement screen and template backfills.

Right now initViews guards the First_Subspage event with SdkInitializer.contains and markDone from the sdk.init package. It also imports ScreenUtils from app.video.core.common.util. The other screens are moving to a single persisted flag store, lib.store.SdkInitializer, which is backed by a PreferenceHelper. That store has hasFlag and setFlag, and a flag stays set once written. MainActivity already uses it for "first_homepage", and the other screens use it for "statement" and the async_like_data_ and async_owner_data_ markers. The paywall should go through the same store so that every "first visit" flag lives in one place. The screen utility import also moves to app.video.maker.common.util.ScreenUtils, to match MainActivity and MakeVideoActivity.

The logic stays the same: the flag is set before the event is recorded, so a second visit never records it again. What I still need to check is whether the old sdk.init helper kept "first_subspage" in the same preference file. If it did not, users who upgrade could see the event once more. A test should confirm two things. First, entering the paywall twice records First_Subspage only once. Second, hasFlag("first_subspage") is true after the first call to initViews.